Each service's base URL is fixed per environment, so pointing the app store or subscriptions client at another host means editing code. It should be possible to override the host for a given environment through a setting, falling back to the built-in URL when none is set.

Right now the two URL providers in ApiModule read the selected environment from getSelectedEnvironmentUseCase and go straight into a when. That when maps Prod to its own host and maps QA and Mock to a shared QA host. Nothing outside the code can redirect a request, which makes local or staging testing awkward. Other modules need the same override, so I'll use one convention everywhere: a system property named "<service>.<ENVIRONMENT>.baseUrl". Here the keys are "appstore.${environment}.baseUrl" and "subscriptions.${environment}.baseUrl", checked with System.getProperty and elvis-chained in front of the existing when.

I'm keeping the when intact rather than adding an else branch. Its exhaustiveness still forces anyone adding a new Environment to map it. The key uses the enum's toString. That is probably the constant name, for example Prod, and a test should confirm it. The override value is used verbatim, so the trailing slash the subscriptions URL carries today is the caller's responsibility. Tests should pin down two things. With the property set for one environment, that value is returned. Without it, or for another environment, the old hosts come back unchanged.